The album page of a user's profile shows its date groups in no fixed order, because they come out of an unordered map. Someone browsing an album expects the most recent photos at the top. The groups should always appear newest date first, in both photo fragments that build these groups.

Right now changeToDate walks picList from the end and puts each PicBean into a HashMap keyed by its exact datetime string. The DatePicBean list is then built from that map's key set, so the order of the groups depends on hashing and is effectively random. Pictures within a group keep the reverse of the server order, and that part should stay the same. The simplest fix is to swap the HashMap for a TreeMap built with Collections.reverseOrder(), so the keys come out sorted descending. That avoids a separate sort with the Comparator already imported. It relies on the datetime strings sorting the same way lexically and chronologically, which probably holds if they use a fixed, zero-padded year-first format. I still need to check that. A TreeMap also rejects a null key where a HashMap accepted one, so I should confirm datetime is never null.

The other PhotoFragment, which extends TFragment, builds groups the same way and needs the same switch, plus updated comments and imports. A test should give one user photos on three days that are not in sorted order. It should open the album and check that the day rows read newest first.